The route serializers built by RouteAndStringResources depend on an unclear internal helper, `jj.a1_2`. The test reaches straight into its fields. The serializers should be the library's standard object serializer, and the test should check them only through the public kotlinx.serialization API.

Right now the resource function returns `new a1_2(name, INSTANCE, new Annotation[0])` for each navigation object. The test casts the returned value to `a1_2` and reads `serialName`, `objectInstance` and `classAnnotations` directly. So the test is tied to how that class lays out its fields, not to how a serializer behaves. I'm switching the production side to kotlinx's `ObjectSerializer`. It takes the same three arguments, so each case keeps its literal serial name, its `INSTANCE` and its fresh empty annotation array.

For the test, casting to `ObjectSerializer` would just swap one internal class for another. I'll cast to `KSerializer<?>` and check three things. The descriptor's serial name must equal `NAVIGATION` plus the simple class name. Decoding `"{}"` with `Json.Default` must return the very same singleton, checked with `assertSame`. The descriptor's annotations must be an empty list. The decode check is stronger than reading a field, because it proves the serializer actually hands back the object instance. Any other users of `a1_2` probably still need a look.